The RMI-IIOP stub classes for the admin interfaces, including the AdminNewCleanse stub, often assign a return value to a local variable only to return it on the next line. Examples are `Result result = ...; return result;` and `List _ret = ...; return _ret;`. These temporaries add noise, and some static-analysis setups flag them. We want each such method to return the expression directly, with behaviour left exactly as it is. That covers both remote and local paths, the copy semantics, the casts, the marshalling order and the exception handling. The same cleanup is wanted across the sibling stubs as well.

Each operation in this stub has two paths. The remote path opens a request with `_request`, writes the arguments with `write_value`, `write_double` or `Util.writeAbstractObject`, and calls `_invoke`. It then reads the reply with `read_value` or `read_abstract_interface` and casts it to `Result` or `List`. The local path copies the arguments with `Util.copyObject` or `Util.copyObjects`, calls the servant, and copies the servant's return value. In many methods that last step is split in two: the cast expression goes into a local (`result`, `_ret`) and the next statement returns it. The local has no other use, so it is a redundant temporary.

I want to fold each of these pairs into a single `return` of the same cast expression. The change is behaviour-neutral because evaluation order does not move. Take the remote case: the value is still read from the input stream inside the `try` before any `catch` or `finally`. The comment in the AdminLogin stub about reading the Result before the finally releases the reply stream still holds, because a return expression is fully evaluated before the finally runs. In the local case, `Util.copyObject` still wraps the servant call, so the caller never shares the servant's object. The cast stays, so the static type and any `ClassCastException` are the same as before.

One alternative would be to regenerate the stubs or rework them more broadly. For example, I could collapse the repeated `class$...` lazy-lookup ternaries into helpers. That would touch the marshalling lines, which the comments warn must match the tie's order and types, and it brings more risk than benefit. So I limit the edit to the return statements. I leave the comments, argument copying, exception copying and `instanceof` dispatch untouched. Some locals are used more than once, or are intermediate servant results that are then copied, such as `_result` in AdminData before its copy. Those stay as they are, and only the final store-and-return pair is merged.

There are some edge cases to check. A few of these locals might be declared `final` or referenced again later in the method, for example in a logging line. I have to confirm each removed name has no second use, or the edit will not compile. The `RemarshalException` catch blocks fall through to a retry loop. Returning directly does not change that, because the return was already inside the `try`. The variable names `result`, `_ret`, `__result` and `$result` differ between files, so I handle each site by hand rather than with one mechanical rule.

The sibling stubs get the same treatment: AdminData, AdminLogin, AdminSchema and probably the other admin stubs. That keeps the style consistent. Nothing outside the stubs should need changing, since the public signatures are identical. The tie classes still need a look to see whether they contain the same pattern, but they are out of scope unless they do.

For tests, compilation is the main guard. Beyond that, I want a round-trip check per path. A remote call over IIOP should still return the `Result` or `List` the server sent. A colocated call should return a copy that is not identical to the servant's object. Declared exceptions such as `AccessException` should still arrive as the declared type. If such tests exist for these stubs already, running them unchanged should be enough to pin the behaviour.